Several flow and source classes in the app.payment2 package import the card recurring model under the alias CardRecurringInfo2, not its real name CardRecurringInfo. Someone reading or searching this code sees an odd "2" suffix that suggests a second, different type, when there is only one model, app.payment.model.CardRecurringInfo. The aliasing should go so these files use the model's actual name everywhere. This makes the code easier to read, grep and refactor. Behaviour must not change: the same rows, the same ordering and the same Success/Error results as today.

Today UtilityRecurringFlow imports app.payment.model.CardRecurringInfo as CardRecurringInfo2 and uses that alias throughout. The alias appears in the Flow type it implements, in the collect signature, in the nested UtilityRecurringCollector's collector parameter and resource variable, in the empty-list result for null recurringAccounts, in the single UTILITIES_MAINTENANCE row for maintenanceOnly, and in the mapped list of UTILITIES rows built from RecurringPremise. The alias carries no meaning of its own. It points at the same class, so the suffix only confuses.

The cause is a rename-on-import that has spread. Sibling classes in the same package all use the same alias: UtilityBillsSourceImpl, EvSubscriptionMapFlow, EvSubscriptionFlow and RecurringInfoFlow. Their generic signatures have to line up when they are combined, for example in UtilityBillsSourceImpl's combine over the utility and EV flows. So I drop the alias in every one of them together, not only in this file. A Kotlin import alias is purely lexical, so the types are identical either way. Even a partial rename would compile. Doing it everywhere keeps the package consistent.

Another route would be to keep the alias and add a typealias, or to rename the model class itself. Both would leave two names for one thing, or touch the model's callers outside the package. Using the plain import is the smallest move, and it makes the code read like the rest of the project. Before I commit, I still need to check that nothing in app.payment2 declares its own CardRecurringInfo, because that would now clash with the import. I also need to check whether other files not in my immediate set still use the alias. Those files would compile on their own, but I would rather search for "CardRecurringInfo2" across the project and clean it up.

No logic changes. The null-or-empty recurringAccounts case still yields two empty lists. maintenanceOnly still yields exactly one UTILITIES_MAINTENANCE row with an empty accounts list. The else branch still adds a UTILITIES row only for account numbers present in both accountInfo and recurringAccounts, and a null accountInfo still yields an empty Success. The Object() payload in the maintenance row stays as it is.

For testing, the existing behaviour is what I want to pin down, since this is a compile-level rename. Useful tests would cover UtilityRecurringCollector's three cases: null recurringAccounts gives empty pairs, maintenanceOnly gives a single maintenance entry and no accounts, and matching versus non-matching account numbers produce the right UTILITIES rows. I would also check that UtilityBillsSourceImpl's combined output, including the trailing ADD_NEW entry, is the same as before. A clean build of the package is the main check.